Several fragments use meaningless numbered names that make the code hard to read. In the album screen, the song shown for the "recently played" section and the one shown for the "most listened" section are called item1 and item2. Other fragments hold their view bindings in fields like binding2 and binding6. Please give these descriptive names that say what each holds, following the usual Android backing-field convention for bindings. Behaviour must not change: same artwork, same duration text, same binding lifecycle.

In the album fragment, the block that fills in the recently played and most listened cards reads the first entry from each category list. It casts that entry to LocalSong, which throws for any other Song type. It then hands the entry to SongImageLoader to load the card art and formats its fileSize into the total-time label. Both locals are named only by position, item1 and item2. Nothing tells a reader that one is the first recently played song and the other is the top most-listened song.

I plan to rename them firstRecentSong and topListenedSong. Each rename covers the declaration and every use in its block: the createBuilder argument and the formatDuration argument. This is a local rename. I keep the cast, the isNotEmpty guard, the empty-list fallbacks (default drawable and formatDuration(0L)) and the fact that fileSize is what gets formatted. Whether fileSize is the right value to format as a duration may deserve a separate look, but it falls outside this cleanup. I could also pull the two near-identical blocks into a helper, but that changes structure. A pure rename keeps this review trivial.

In the same pass I rename the nullable binding fields in the artist and search fragments, binding2 and binding6, to _binding, the common convention. Every assignment and the non-null getter need updating, including the null reset in onDestroyView. No test should need to change. Existing UI or screenshot checks of the two cards, and of the fragment lifecycles, should behave exactly as before, and the build must still compile.